The settings reader and writer only offer the read*/write* names. The font, editor, project view and CVS settings classes should read and write with getBoolean/getInt/getString/getObject and the matching put* names. Both naming styles should behave identically, including missing-key defaults.

Today SettingsReader has readBoolean, readInt, readString and readObject, plus a default readRef that simply calls readObject. I can add the get* names the same way, as default methods that delegate to the read* ones. SettingsWriter gets put* defaults over its write* methods in the same style. Renaming the existing methods, or adding the aliases to every implementation, would touch code beyond these settings classes. Defaults keep a single source of behaviour, and implementations probably need no change at all.

The aliases must keep the exact signatures: the get* methods throw SettingsException and the put* methods do not. getObject must accept a null default, since ProjectViewState passes (Persistable) null. A test should check that each get* returns what the read* method returns, both for a stored key and for a missing one; for example, CvsSettings should still turn gzip on when useGzip is absent. It should also check that a put-then-get round trip gives back the values.